CloudCoinBuyAdapter extends MAdapter without a type argument, so items come back untyped and callers must cast to MemberCloudCoinBuyEntity. Its view holder also offers no direct way to reach the adapter that owns it. The adapter should be typed to its entity, and each holder should expose its owning adapter, matching the other adapters in the package.

CloudCoinBuyAdapter declares itself as a raw MAdapter. Every getItem call therefore returns an untyped value that has to be cast to MemberCloudCoinBuyEntity, and a wrong cast would only fail at run time. PayTypeAdapter and CloudCoinBuyAdapter2/3 are getting the same fix, PurchaseRecordAdapter is only getting the type argument, and the new blind box and big member adapters already use MAdapter with a type argument. I will type this one as MAdapter<MemberCloudCoinBuyEntity> so the compiler checks item access.

In CoinBuyHolder I will add a public final field, adapter, set to CloudCoinBuyAdapter.this. Code that gets only the holder can then reach the adapter, its items and its listener without a cast. The holder is an inner class, so it already has the outer reference, and a plain field is the simplest way to expose it. Anything that casts the result of getItem, in this class or in its callers, probably needs a look afterwards for casts that are no longer needed. A build check should confirm that the item type is MemberCloudCoinBuyEntity and that holder.adapter is the adapter that created it.